When the realtime scanner posts more than one threat warning at once, the buttons on those notifications get mixed up. Tapping "delete" on the warning for one file can act on a different file, usually whichever warning was posted last. On top of that, when the warning appears as a full-screen alert, it fires the delete/uninstall action straight away instead of showing the user anything. Each warning's buttons should act only on that warning's own file. The full-screen alert should open the realtime scan page for that file so the user can decide what to do.

Right now the ignore and delete PendingIntents are built with fixed request codes, 1 and 2. The comment says the different actions keep uninstall and delete apart, and they do. But two delete warnings share the same action and the same request code. With FLAG_UPDATE_CURRENT, posting a second warning rewrites the extras of the existing PendingIntent. So the REALTIME_NOTIFICATION_ID and VIRUS_FILE on the first notification's buttons now point at the second file. Ignore has the same problem. On top of that, setFullScreenIntent is given deletePending. On devices that launch full-screen intents, the warning therefore triggers the destructive action without the user ever tapping it.

I'll use notificationID as the request code for the ignore, delete and full-screen PendingIntents. Each warning already carries a distinct id in its extras, so it is the natural way to separate them. The other option is FLAG_CANCEL_CURRENT, but that would still let a newer warning invalidate an older warning's buttons. Keying on the id keeps each one independent while still letting an update to the same warning refresh its own intents. I'll also fix the comment, since it no longer describes the whole story.

For the full-screen intent I'll build an activity PendingIntent to RealtimeProtectionScanActivity. It gets NEW_TASK and CLEAR_TOP, because it is launched from outside an activity. It carries FILE_NAME and IS_APK, taken from filename and uninstall. The activity probably needs to read those extras, so I still need to check that it does.

A test should post two warnings for separate files and click delete on the first one's view. It should then assert that only that file is removed and the other still exists. Finally it should check that the full-screen intent resolves to the scan activity, with the remaining file's path in FILE_NAME.